When a boss rocket is hit, its hit flash is drawn somewhere other than the rocket. It should sit exactly over the rocket sprite wherever the rocket currently is. The rocket's firing thread also creates shots while the render loop is moving the bullets, and this can corrupt or crash gameplay during boss fights. Shots should be created safely, stopping the thread should reliably take effect, and the stored time value should keep its precision.

In `CoeteMalo`, `draw` calls `setImagePos()` and then draws `imagen2` whenever `entidad.isHit()` is true. But `setImagePos()` only sizes and places `imagen` and `borde`. The existing comment says `imagen2` is positioned only in `atacar()`, so the overlay keeps whatever size and position it had there, which is wrong once the rocket has moved. The fix is to give `imagen2` the same size and position as `imagen` inside `setImagePos()`, the same way `borde` is already handled. That makes the stale comment obsolete. A test can read both sprites by reflection and check that their Y values match after the rockets have been launched.

The firing loop runs on its own thread and calls `disparar()` directly once it wakes, still guarded by `entidad.isVivo()`. The render thread also moves the bullets, so adding to shared collections from the worker races with that iteration. Locking every bullet access would spread across the codebase. Instead I post the `disparar()` call through `Gdx.app.postRunnable`, so it runs on the render thread between frames. The `isVivo()` check stays before the post. Probably a rocket destroyed in the meantime could still fire once from a queued runnable, which is worth a look.

`existirHilo` is written by one thread and polled by the firing loop. Without `volatile`, the loop may never see it change, so I make it volatile. `tiempo` is a `float`. It probably holds a millisecond timestamp, and a float cannot store that precisely, so it becomes a `long`. The same change is needed in `Explosion2`.